The brush detail panel in BrushUICtrl spreads the brightness/hue/saturation/transparency slider ranges across hard-coded numbers: 100 as the neutral centre, 200 as the maximum, 255 as the transparency maximum, and 0 as the neutral transparency. These numbers appear in slider setup, label text and the values sent to the brush. If one copy changes and another does not, the sliders, labels and applied effect drift apart. The controller should take these ranges from the single definition that already describes BHST values, and behaviour must stay exactly the same.

BrushUICtrl uses the same few numbers in three places. When a BHST slider changes, it stores the raw progress in brushEffectInfo.bhstProperties. It then subtracts 100 from brightness, hue and saturation to get a signed offset, and passes 255 minus the transparency progress. The label handler shows transparency as a percentage, effective progress times 100.0f divided by 255, and shows the other sliders as progress minus 100. Setup gives transparency NULL_TICKS with a maximum of 255 and the others CENTER_TICKS with 200, then sets the starting progress to 0 for transparency and 100 otherwise.

The problem is that these numbers are the contract of BHSTProperties: what a stored progress means. Yet the controller repeats them as literals. The stored values and the conversions only agree if every literal matches, and nothing enforces that. I plan to refer to the BHSTProperties constants for the neutral progress, the maximum progress, the maximum transparency progress and the default transparency progress. I still need to check that these constants exist there and hold 100, 200, 255 and 0. Nothing else is meant to change with this work, so if any value differs, the values in BHSTProperties are wrong.

I could add private constants to BrushUICtrl instead. That would only move the duplication, because the model class already owns these values. Reading them from BHSTProperties keeps the UI and the stored properties tied to one source.

I have to be careful about which 100s to replace. In the percentage formula, 100.0f means "percent", not "neutral progress", so it stays a literal. Only the 255 divisor becomes the transparency maximum. Because 100.0f is a float, the division is still floating-point with an int constant, so rounding is unchanged: 128 still shows 50. The inversion stays max minus value, so slider 0 still passes 255 and slider 255 passes 0. The Korean comment and the example comments still describe the behaviour correctly. The ternary for the starting progress keeps its BHST.TRA condition; only its two branches become named constants.

A test should pin down the mappings, not the constant names. Hue, brightness or saturation at 130 should become +30, and at 60 should become -40. Transparency at 0 should become 255, and at 255 should become 0. The transparency label at 128 should read 50. A non-transparency label at 0 should read -100, and at 200 should read 100. A fresh panel should start at the neutral positions, with the right tick style and maximum for each slider type.